In NetworkCheckRunnable, the local ConnectivityManager variable is called `manager`. That is the same name as the field reached through `this.manager`, so the method is confusing to read. The local should get a distinct, descriptive name, and behavior must not change.

Inside run(), the code fetches the connectivity service through `this.manager._mActivity.getSystemService(...)` and stores it in a local named `manager`. From there on, the bare `manager` means the ConnectivityManager while `this.manager` means the field. The code works, because the field is only read through the explicit `this.` qualifier. But a reader has to notice that qualifier. A later edit that drops `this.`, or that adds a field access below the declaration, would silently pick up the wrong object or fail to compile.

I'll rename the local to `connectivityManager` and update its one use in `getActiveNetworkInfo()`. Renaming the field instead would ripple into other code, so I'm leaving it alone. The null check on `activeNetworkInfo`, the `isConnected()` check and the message text stay exactly as they are. This matches the similar tidy-up of `rlParams` to `layoutParams` in SetRectangleMarginRunnable. There is no new behavior to test. A compile plus a check that "Check your network connection." still appears when there is no network or it is disconnected should be enough.